The pharmacy brand-wise screen's ad setup reads every banner and interstitial flag from shared preferences. That includes the ones for the main, generic-wise, drug, symptoms, disease and prescription screens. It parses each one to a boolean and then throws the result away. Only the BannerPharmacyBrandwise and InterstitialPharmacyBrandwise values are used. The dead reads make the setup hard to follow and give the false impression that the other flags affect this screen. The setup should read only the flags this screen uses, and ad behaviour should stay exactly as it is. The drug screens carry the same clutter.

In the pharmacy activity's setup, right after defaultBannerValue and defaultInterstitialValue are declared, the code makes about twenty calls of the form Boolean.parseBoolean(sharedPreferences.getString(key, default)). Only two of them are assigned anywhere: bannerPharmacyBrandwiseAd and interstitialPharmacyBrandwiseAd. The interstitial flag drives the "Initial Ad" branch, and the banner flag is probably checked just after it. Every other call is a statement whose value is dropped. The block looks copy-pasted across screens. Each activity carries the full list of keys and keeps only its own, and the drug detail activities have the same shape.

The fix is to delete the discarded reads and keep the two assignments unchanged, with the same keys and defaults. I can do this without worrying about behaviour. SharedPreferences.getString has no side effects that matter here, and Boolean.parseBoolean is pure and never throws. A null from the preferences just parses to false, so no exception path depends on these calls. The two defaults stay as local strings because the remaining reads still use them. I could also pull the per-screen flag lookup into a shared helper, since every activity repeats the pattern. For now I'll keep each screen's two reads inline and change nothing beyond dropping the dead lines, so the change stays easy to review. The same cleanup goes into drugdetail and drugdetail_individual_html, which each keep only their own pair of flags. Stale comments there that call out "the only reads that matter" become redundant. In alternativebrand there are also ignored getString calls on intent extras that can go. Other activities probably repeat the block and need a look.

Behaviour must stay the same, so a test should check two things. First, the brand-wise screen still shows or suppresses the interstitial and banner according to InterstitialPharmacyBrandwise and BannerPharmacyBrandwise. Second, when those keys are absent the "true" defaults still apply. Changing any other screen's key must not affect this screen.